Some detail pages break when the downloaded page does not look the way the parser expects. A recipe that has no cookware or step section, a type 2 article whose body lacks the blog_message element, and a type 0 blog page with no main element should all behave sensibly. The recipe should still show its ingredients with an empty step list. The article should fall back to its main content. The unreadable blog page should show the usual network-error toast. The tests need to cover these cases so regressions are caught.

Today BlogDetailActivity reads type 0 pages from the first "main" element and other types from "blog_message". It sends a page missing the expected element into its -1 branch as well, so such a page reaches the handler instead of throwing on the background thread. The recipe detail parsing probably makes the same kind of assumption about a cookware or steps block. SearchActivity has just gained the same tolerance: it uses select and first and skips incomplete items. The detail screens should follow that pattern rather than each catching RuntimeException broadly, because a broad catch would hide real bugs.

For the blog page I plan two rules. A type 2 page without blog_message falls back to main and lays out exactly as the article does. A type 0 page without main goes through the -1 path, so the user sees common_network_error. For recipes, missing cookware and missing steps should yield empty lists instead of an exception, while the ingredient tips still fill in. I still need to check the FoodDetailActivity parsing code for every unchecked get(0).

The tests belong in DetailTest. I will search "菜心" as a recipe, open the first hit, and assert that food_detail_lv_tips has 2 rows and food_detail_lv_content has 0. For blogs I will reuse the existing layout helper. A type 2 intent for the Health article URL should give the same "1 2 3 图 …" layout. Switching to the home blog URL with type 0 should make ShadowToast's latest text equal common_network_error. This needs the ShadowToast import. The stub site also has to serve pages matching these URLs, which probably means changing the test fixtures as well.